The artwork long-press menu code wraps its lambdas in explicit casts to the DialogUtils callback types, even though the lambdas already match. Similar redundant casts appear elsewhere in the app. Clean these up so the code reads plainly and behaves exactly as it does now.

In ArtWorkAdapter the options menu passes `(DialogUtils.IndexCallback) onClickIndex -> …` to DialogUtils.showListDialog. The nested delete confirmation passes `(DialogUtils.BooleanCallback) agreed -> …` to showConfirm. Both casts are noise. The parameter types of those methods probably already give each lambda its target type, so the compiler infers the same functional interface without help. I drop the casts and leave the lambda bodies alone. The user is still read when an option is picked, delete still runs only on index 0, and deletion still happens only when `agreed` is true.

The one risk is overload ambiguity. If showListDialog or showConfirm has another overload that takes a different single-method interface, the bare lambda might stop compiling or resolve to the wrong method. I need to check that DialogUtils has no such overloads. The same cleanup goes into the other files: the Serializable casts on putExtra with their import, and a CharSequence cast in the Kotlin adapter. No behaviour changes, so a successful build, plus a quick check that the menu and confirm dialog still fire, is enough.